The tests for the pages shown to users whose office isn't served yet depend on a `@Before` hook. That hook moves the shared demo account into Corniche Consulting by changing its company id. So the tests don't reflect how a real user reaches the page, and the demo account's state is bent for this one class. The home-delivery side of the feature has no coverage at all.

Wanted:
- The office tests run as a seeded user who genuinely belongs to the unserved office, and the expected colleague counts match that seed.
- A test confirms that a user whose home building isn't served yet, delivering at home, lands on the inactive home page.

Today the class signs in as "demo@example.com". A `@Before` method sets that account's `companyId` to 13, the Corniche Consulting company in the seed. The offline test repeats the same override on the second `Backend` it starts, because a fresh backend has the unmodified seed. This works, but it makes the demo account pose as someone it isn't. The test also asserts a progress of 1 out of 10 with "9" remaining, which is just what that override produces.

I'd rather sign in as a user the seed already places at Corniche Consulting: "waiting@example.com". With that, the `@Before` hook and the `org.junit.Before` import go away. So does the `companyId = 13` line in the offline test, since the restarted backend seeds the same user in the same office. Only the session mapping for the token still needs to be copied over. I'm assuming the seed behind this account has two of the ten colleagues signed up. If so, the office test should expect a max of 10, a progress of 2, and "8" in `emp_rem_count`, and the docstring should say "two of ten" so the numbers have a stated source. The seed needs a look to confirm that count before I commit to the values.

The other assertions tied to the old account need updating too. The contact-form test checks that the submitting account's first name is unchanged; that becomes "Wafa" for the waiting account, which I'd check against the seed. The favourite-restaurants test pulls its account from `backend.state` and should switch to the same email.

For the home side, I'll add a test that signs in as "reem@example.com", presumably a resident of the Reem Residences building that isn't served yet. It sets `Globals.getInstance().session.locationTypeSelected` to `LocationTypes.HOME.id`, as a login would for a user of the region's home-delivery company. It then launches `Dashboard` and waits for the nav destination to be `inactive_home_fragment`. I'm setting the location type directly rather than driving the whole login flow because this class is about the inactive pages. Login routing is better covered in the login tests; a new home-user case there exercises the same HOME selection end to end.

The tricky edge is that `Globals` is a process singleton. The session's location type survives across tests, and every other test here assumes an office. So the home test wraps its body in try/finally and resets `locationTypeSelected` to `LocationTypes.COMPANY.id`. Otherwise the office tests would start flaking depending on run order. The class header comment also changes to mention both the office and the home.

What the tests should pin down is this:
- The waiting office user sees "Corniche Consulting" with the seeded progress, and the remaining count appears in the text.
- Going offline and back online returns to the office page without any per-backend company patching.
- A home user at an unserved building routes to the inactive home fragment.
- The session is restored afterward, so later tests aren't affected.